The single-line address text ("street, locality, country") is built in two places: in LocationUtils and, as a copy, in DBUtils. The two copies can drift apart. One shared way of producing this text is wanted, so that geocoded addresses stay consistent wherever they are shown or stored.

Right now the method in LocationUtils takes the first Address from the list. It gets the street through getAddressStreet and formats "%s, %s, %s" from street, locality and country name, using an empty string for any part that is null or empty. DBUtils does the same inline on its own Address, with a similar comment about ", Rome, Italy". I want to pull the per-Address part into a package-visible static helper in LocationUtils that takes one Address. The list-handling method keeps its "..." fallback and its check for an empty list, and just delegates. DBUtils calls the helper directly, since it already has a single non-null Address. Taking an Address rather than a list fits both callers without DBUtils having to wrap its value.

The output has to stay exactly as it is. Missing parts leave empty segments and the separators stay, so an empty street still gives a leading ", ". A test should pin down a full address, a missing street, and a null locality and country giving ", , ".